The ChartAreaProxy constructors have parameters named str, str2 and str3, so a caller can't tell which argument is the class id, the interface id or the host. The sibling proxies use misleading names such as host or servername for the first argument. Every proxy should use the same meaningful parameter names, matching what Dispatch actually expects.

In ChartAreaProxy, the public constructor takes (str, str2, authInfo) and forwards them to super as (str, the IDispatch interface id, str2, authInfo). The protected constructor passes (str, str2, str3, authInfo) straight through. Judging by how the siblings are moving, Dispatch's four-argument constructor expects class id, interface id, host and auth info, in that order. So str is the clsid and str2 is the host. Other proxies use host or servername for that first slot, which contradicts what is passed there and invites callers to swap arguments.

I am only renaming parameters to clsid, iid, host and authInfo, across this file and the sibling proxies, so they read consistently. I am not reordering them. The argument order handed to super stays the same, which means no caller's behaviour changes and no call sites need touching. I still need to check Dispatch's own parameter names to confirm clsid-first. The existing comment about binding through the IDispatch id still holds. No behavioural test is needed, though compiling the callers confirms the signatures are unchanged.